The session's name accessors on SessionConfig are being renamed: getSessionName/setSessionName become getName/setName. The session settings dialog still calls the old names and has to follow, so it keeps capturing the session name and writing it back after settings are applied.

Right now SessionSettingsDialog.setSession stores the session and saves its name in sessionName by calling getSessionName. applyName then writes that saved name back through setSessionName before it calls super.applyName(). The comments say this is deliberate: the name is restored before the base class does its own name handling. SessionConfig is moving to plain getName/setName, so both calls here have to become the new names. Callers such as ServerStartScriptEditor switch to getName as well. Nothing about the behaviour should change.

I am not adding a forwarding method for the old name, because a second accessor for the same value would only invite drift. Other callers of getSessionName and setSessionName probably exist elsewhere, and a full search is still needed. A test should set a session, run applyName, and confirm the session keeps the name that was captured in setSession.